The COS update manager fails to build against the current version of the handset development library. The hex-to-integer helper it uses to parse the COS version string has moved to a different package there. As a result the update flow cannot read the card's COS version at all. Bring the manager back in line with the library so that version detection, the increment check and the update decision compile and behave as they did before.

The manager reads the COS version as hex text (for example "0A" gives 10) in three places, each through a fully qualified call to HexConverter.toInt in the hdlib hex package. The first call runs before checking task.isUpdateFor. The second runs after each update step, where only an exact increment of cosVersionNumber+1 is accepted. The third runs on refresh, where a null version is instead stored as -1. The library now provides the same conversion as HexUtils.toInt in its util package. I am probably fine pointing all three calls there and leaving everything else alone: the null check, the increment comparison and the -1 fallback.

I keep the fully qualified style instead of adding an import. That keeps the edit small and matches how the code already reads. It is worth confirming that HexUtils.toInt parses hex the way the old helper did, including how it handles lowercase input and leading zeros. If it does not, the increment check would quietly reject valid updates. The task class moves with the same library update (script worker callbacks and media start), but that work is separate. A test should pin "0A" to 10 and check that an exact +1 step is accepted while a jump of two is rejected.